The flag in BrandActivity that records whether the brand list has reached its end is named so vaguely that readers can't tell what it means. It should be renamed so its purpose is obvious, without changing how paging behaves.

BrandActivity keeps a boolean, currently isPage, next to page and isMore. The scroll listener on activity_brand_scroll reads it. When the view can't scroll further down, the flag is false, and the dialog isn't showing, the listener sets isMore, increments page and calls getData. The flag is set to true only in the response handling for ResponseCode.NULL_RCONFORM_GOODS, together with the "没有更多了" toast. So it means "the last page has been reached." The name isPage hides that, and the scroll condition reads as if it were asking whether paging is active.

I'll rename it to isLastPage in the field declaration, in the scroll guard and in the assignment. That keeps the meaning explicit without inverting it: inverting it to something like hasMore would flip both its default and its check, for no gain. The flag is private, so any other uses must be inside this class. I'll still search the file for stray references before building. Behavior should be identical. A test, if any, should pin down that scrolling to the bottom after a NULL_RCONFORM_GOODS response triggers no further getData call.